The game category row still uses its own spacing decoration, while the game list, clock and 4K screens are moving to one shared grid spacing decoration. Switch this adapter to the shared one too, so spacing behaves alike everywhere and the old duplicate class can be dropped.

GameCategoryAdapter builds a nested RecyclerView with a LinearLayoutManager and a GameImageAdapter. It works out a 16dp spacing in pixels with the usual round-to-nearest cast and passes it to a SpacingDecoration from the app.decor package. The other screens use GridSpacingDecoration from app.decoration and give it a single pixel value, taken from AppInfoUtils.dp2px or MyApp.getGridSpacing() rather than an inline cast. Keeping a second decoration class for one caller only duplicates code. So here I change only the import and the constructor call, and keep the spacing math and the rest of the setup as it is.

One edge case: this list uses a linear layout manager, not a grid. I need to look at how GridSpacingDecoration works out offsets, because it may read a span count or assume a GridLayoutManager. If it does, it may fall back wrongly or fail here. Once nothing else uses SpacingDecoration it can probably be deleted. A test should check that items in the category row get the expected 16dp-based offsets under the linear layout.